The account picker in the navigation drawer uses parameter names that misdescribe their roles: "expanded", "onAccountDropdown" and "onSettingsSelected". The call sites read ambiguously. The names should say plainly what each one controls: whether the picker is visible, when the picker is dismissed, and when an account's settings are chosen.

In the navigation drawer, AccountPicker gets `expandedState` as `expanded`. Its `onAccountDropdown` callback stores the new boolean in `accountPickerStateManager.expanded` and in `expandedState.value`. `onSettingsSelected` opens `AccountInfoActivity` for the tapped account's UUID. The callback names do not match what they do. "onAccountDropdown" sounds like opening a dropdown, but it reports a visibility change. "onSettingsSelected" does not say the settings belong to one account. I am renaming the composable's parameters to `accountPickerVisibility`, `onAccountPickerDismissed` and `onAccountSettingSelected`, and updating this call site to match.

The behaviour stays the same. The lambda bodies keep updating both state holders and opening the same activity. The AccountPicker signature itself changes elsewhere, so I still need to find every other caller and any preview or test that uses the old names. Otherwise they will fail to compile. A test should confirm that dismissing the picker still updates both state holders, and that tapping the settings entry still opens account info for the right account.